The shared logger on RichTextComposerCe is named `logger2`. That name says nothing, and it does not match the usual constant naming for a static logger. The logger should get a conventional constant name, and every call site in the Java and Kotlin editor classes should refer to it consistently. That makes the composer code easier to read and search.

Today ContentLoadTask reads the static logger through RichTextComposerCe.logger2 in three places. It logs a warning when charsWithSpacesCount goes over 500000 and the note is locked, and a debug message before fetchResources. Inside the accept callback it copies the logger into a local Logger2 variable named logger2. Other classes reach the same field the same way: DismissClickListener, DraftResourceConverter, ClipperUpsellDisplay and KeywordSearchTask. I am renaming the field on RichTextComposerCe to LOG and updating every reference. This is a pure rename, so the log messages, levels and arguments must stay exactly as they are.

I'll keep the local variable in the callback named logger2 and only change its source. That limits the edit to the field reference, and renaming locals would add noise for no gain. The field declaration in RichTextComposerCe has to change too, and I still need to search the project for any remaining logger2 references, in both Java and Kotlin, including Kotlin companion access. There is no behavior to test beyond a clean build. Compilation is the real check that no reference was missed.